The waterfall ad loader no longer fits the rest of the ad module. Other parts have moved to a shared ad model type, a countdown-based listener for timeouts, and a renamed set of resource-loader entry points. This loader still uses the old platform-info type, the old cache manager and the old preload calls, so it falls out of step with the code around it. It needs to use the same types and calls as its neighbours while behaving as before: it still preloads by ad type, stops waiting on timeout, and reports an error when no platform ad is available.

Today `WaterfallAdLoader` gets its cache helper from `CacheManager.getInstance().createCacheHelper(activity)` and calls `close()` on it in `onTimeout`. Its preload switch sends types 3, 4, 5 and 7 to the `preloadInterstitial`, `preloadVideo`, `preloadFeed` and `preloadSplash` methods on the `ResourceLoader` from `AdManager2`. Any other type returns an error result. The ad it takes from `AdSelector.getPlatformAd(4)` is typed as `AdPlatformInfo`. The surrounding code has moved on. `ActionReport.create` and the reward adapters now take `AdInfo`, and `RewardAdapter` treats its old loading dialog as a countdown and cancels it. So the old names in this file are probably the reason it is out of step.

I am not redesigning anything here. I am aligning the file with the APIs that exist now. I change the field type to `CountdownManager.CacheListener` and build it with `createListener(activity)`. The timeout path calls `cancel()`, because that is how the new listener stops. The selected ad becomes `AdInfo`. I could have wrapped the old calls behind a shim inside this class. But the other adapters use the new types directly, and a shim would keep two vocabularies alive.

The resource-loader mapping is where I need the most care. Type 3 goes to `loadStyle`, 4 to `downloadFile`, 5 to `unregisterCallback` and 7 to `preloadAd`. These names do not say which ad kind each one serves, and `unregisterCallback` in particular reads oddly for a preload. Before I commit, I still need to check on `ResourceLoader` that each of these is the preload entry for the matching type and takes `(adCode, preloader)`. The default branch and the rest of the switch stay as they are.

A test should pin down the dispatch: each of 3, 4, 5 and 7 reaches exactly one loader method, and an unknown type still yields the error result. It should check that a timeout cancels the listener exactly once. It should also confirm that a null result from `getPlatformAd(4)` still calls `listener.onError(-1, …)` with the accumulated log text.